GetCipCountQuery and the other generated GraphQL query classes in the app are written against types and methods with opaque names such as q3.n_2, q3.l_2.b_2, s3.k_2, s3.g_2 and h00.i_2. Their overrides are called c(), a(), f() and g(). Nobody can tell from these classes what contract they implement, and it is hard to check them against the Apollo runtime they plug into. These classes should be expressed in terms of the real Apollo API types and method names. Behaviour must stay the same: the same variables, response mapping, operation name and request body.

GetCipCountQuery implements an interface named q3.n_2. Its variables object subclasses q3.l_2.b_2 and overrides c() to return a map holding id_company. It also overrides b() to return an s3.f_2 whose a(writer) calls writer.g("id_company", FieldType.ID, ...). The response mapper is an s3.k_2<Data> whose a(reader) calls reader.h(fields[0], CompanyMapper.instance)!!. The operation name is a q3.m_2 with a() returning "GetCipCount". The request body method g(...) returns h00.i_2 and takes a q3.r_2 for scalar adapters. Response fields are q3.p_2 values built with q3.p_2.e_2.OBJECT, STRING or INT. The logic is sound, but the names hide what each piece is. From the signatures and how they are used, they line up with Apollo's Query, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, OperationName, ScalarTypeAdapters, ResponseField and ResponseField.Type, plus okio's ByteString.

The fix is to import those types and rename each override to match: valueMap, marshaller/marshal, writeCustom, responseFieldMapper/map, readObject, name, wrapData, variables and composeRequestBody. The field tables become arrays of ResponseField. I prefer this to adding wrapper aliases or comments that explain the short names. Aliases would keep two vocabularies alive. Naming the real types lets the compiler check every override against the actual interface. The other query classes (GetCipPriceByElasticArticleIDsQuery, AreItemsInPelvoToQuery, GetMyOffersCountQuery and more) get the same treatment, so the package reads one way throughout.

Behaviour must not move. The variable key stays "id_company", because it has to match $id_company in the query document and the variableName binding in Data.fields. The marshaller still writes it as FieldType.ID, to match the ID! declaration. The mapper keeps the !! on Company, so a null Company still throws instead of yielding empty data. wrapData still casts to GetCipCountQuery.Data. The request body still goes through OperationResponseFactory.create with the same arguments, and only the method name and the parameter and return types get proper names. The operation name string stays "GetCipCount". The field order in the PageInfo table stays __typename, then itemCount, because PageInfoMapper reads by index. The hash string, equals, hashCode and toString are left alone.

A few overrides need care. The query-document accessor in this class is still d(), and the operation-id override keeps its current shape. I need to confirm those names against the Query interface now implemented, since AreItemsInPelvoToQuery uses queryDocument() and operationId(). This class declares Query without type arguments, while AreItemsInPelvoToQuery and GetMyOffersCountQuery give Query three type arguments. That needs a look to be sure it compiles and that wrapData and responseFieldMapper still resolve to Data. Inside the anonymous marshaller, the this@GetCipCountQuery qualifier must stay, so id_company refers to the query's property.

Outside this file, every caller that used the old short method names needs updating. That includes code that calls c(), f() or a() on a query, or reads q3.p_2 arrays, and probably the CompanyMapper, PageInfoMapper and CipPrices mappers that take a reader. OperationResponseFactory.create has to accept the renamed types. The companion objects that expose fields and operationName are referenced from the mappers, so their declared types change with them.

A test should pin down the observable contract, not the names. It should check the following:
- For a given id_company, variables().valueMap() holds exactly that key and value.
- The marshaller writes id_company as an ID.
- name().name() returns "GetCipCount".
- Mapping a response with a Company yields Data carrying the itemCount, and a null Company throws.
- Two queries with the same id_company are equal and hash alike.
- composeRequestBody produces the same bytes it did before for a fixed input.